The API request class has several near-identical methods for the same bill-list endpoints, named per screen (queryBillByPeriod, queryIslandBills, queryPaidBills and so on). Callers should share one method per endpoint so requests stay consistent and the request layer is easier to maintain, without changing behaviour.

Today loadBill in this activity calls ApiRequests.queryBillByPeriod when island is set, passing billListId, 0 and an empty string. Otherwise it calls fetchBillByPeriod. Other screens reach what looks like the same two bill endpoints through their own wrappers: NoPayFragment uses queryIslandBills and queryBills, and PayFragment uses queryPaidBills and queryUnpaidBills. The arguments line up: a long id, an int flag and a string. That suggests the wrappers differ only in name, so the duplication is the problem.

I'll point every caller at one shared pair, queryBillByLong and saveBillByLong, rather than keeping the per-screen wrappers as aliases. The "save" prefix on a read is unclear, but I'll take the shared name as it is. Both branches still go to showBill(data, billListId, isOnline). The island call keeps its 0 and "" arguments, and the other branch keeps whatever it passed before. Before deleting the old methods I still need to confirm their endpoints and parameter order really match. A test should pin down that each branch of loadBill hits the same endpoint with the same arguments as before.